In the discard history list, choosing a start date on the same day as the chosen end date wrongly shows "开始日期不能晚于结束日期" and rejects the choice. Picking the same day for start and end should be accepted, so users can filter history for a single day.

In the start-date picker callback, a fresh Calendar.getInstance() is set with only year, month and dayOfMonth. That leaves the current hour, minute, second and millisecond in place. cal.timeInMillis is then compared against endDate?.time, with Long.MAX_VALUE used when no end date is set. If the end date is the same day but carries an earlier time, such as midnight, the start looks later and the toast fires. The comment even admits that the current time of day carries over into the comparison.

My fix is to set the hour, minute and second to zero together with the date, and to set Calendar.MILLISECOND to zero as well. The start then is the beginning of that day, so the check only rejects it when it is truly later than the end date. I keep the strict greater-than test, and the case with no end date stays as it is. Whether endDate is itself stored at midnight or end of day still needs a look. A test should show that the same day is accepted and the next day is rejected.